On the goods comment screen, tapping the publish button does nothing. The typed comment is never sent, and the user stays on the form. Publishing should submit the text for that goods item. Once the server accepts it, the user should land on the comment-success screen, and the form should close.

Today OrderGoodsCommentActivity binds the goods picture and watches the text field through a TextWatcher. But tvPub has no click listener, and initObserver is empty, so nothing reacts to a server answer. I need to give tvPub a listener that calls mViewModel.comment with the goods and the current text of proEventDesc. The view model already exposes mServerLiveData, and the other screens in this change observe it as well. So I observe it. When it fires, I route to "/Pro//order/ORDER_COMMENT_SUCCESS_LIST" with ARouter and call finish, so that back does not return to a form that was already submitted.

Some edge cases still need a look. goods may be null, because the activity checks it before setting the image. Whether comment copes with a null goods or an empty text is up to the view model, and I should check that. A test should type some text and tap publish. It should then confirm that the success screen starts and that this activity finishes.